When a start arrives while a notification tap is still waiting, the start's sync is held back and then runs later, at whichever resume comes after the tap is routed. That late sync is unwanted. A start should get one chance to sync, and no later resume should sync without a new start.

Today `EligibilityGate.shouldSync` computes `sync` as `syncDue && !notificationPending`, then sets `syncDue` to `syncDue && !sync`. If a tap is pending, `sync` is false, so `syncDue` stays true. The sync is therefore only postponed: once the routed tap clears `notificationPending`, the next resume syncs. The javadoc calls this intended, and the test `aSyncHeldBackByAWaitingTapRunsAtTheResumeAfterTheTapIsRouted` locks it in. That carry-over is the behaviour I want gone.

The simplest fix is to consume the flag on every call: set `syncDue = false` no matter what. The start's sync then runs on the first check or not at all, and `notificationPending` only decides which of those happens. I could instead clear `syncDue` where the tap gets routed (the comment points at `GroupSuspendAdapter`). That would spread the rule across two places, so I'll keep it inside the gate. I'll cut the javadoc down to the single-consumption rule and delete the old test. I should still check whether any caller relies on the deferred sync. A replacement test should pin that after `onStart(true)`, the first `shouldSync` returns false, and that it still returns false after `notificationPending` is cleared.